The boots' tick procedure wraps plain integer literals in redundant (int) casts when building the two 60-tick effects. This is noise that makes the code harder to read. Remove the casts. Behaviour, durations and amplifiers must stay exactly as they are.

Right now the procedure checks whether the entity is a LivingEntity with field_70122_E set. If so it applies Effects.field_76440_q, and otherwise Effects.field_204839_B. Both effects are built with duration 60 and amplifier 0, and each literal is wrapped in an (int) cast. The literals are already ints, so the casts do nothing. They are probably left over from generated code that casts a computed double. The comment above the branch explains the 60-tick lingering, and that stays true.

I'm keeping this to a cleanup only. I won't touch the condition or the instanceof guards. The sibling boots procedure, which branches on func_233570_aj_() instead, has the same casts, so I'll strip them there too for consistency. The compiled result should be identical. A test should only confirm that each branch still applies the same effect with duration 60 and amplifier 0.